On the test result screen, the poster ad's banner can load, but the shared ad manager never learns about it. When the app resumes its ads, that poster is left out, so a poster that was hidden stays hidden. Once its banner has loaded, the result screen's poster should be looked after by the manager like other ad views, so resuming ads shows it again.

The existing poster tests check only the view on its own: the banner loads, an "Ad" label ends up inside an AdView, and the load event fires. Nothing ties a screen's PosterAdView to AdViewManager. So when AdViewManager.getInstance(...).resume() runs, it probably does not touch the poster on TestResultActivity. Registration should happen after the banner loads, not when the view is created, so the manager only handles a poster that actually has an ad. Registering earlier could make an empty poster visible. Where the hook goes, in the poster or in the activity, still needs a look.

The test should use the real screen, not a bare poster. I start TestResultActivity with a "summary" extra holding an empty ResultSummaryEntity and let the main looper idle. Then I confirm the banner loaded, set the poster to GONE, call resume on the manager, and expect VISIBLE. I turn AppUtils.primaryAdsEnabled off so the poster path is used, and probably other ad paths stay out of the way. A finally block turns it back on so later tests are unaffected.